In NextEpisodeClickListener, the two locals that hold the selected playlist source and its entry count are named `vod` and `num`. Those names say nothing about what the values are. Since the rest of the flow only runs correctly if these values are filled before they are read, unclear names make a fragile method harder to follow. The wanted outcome is names that describe the values: the play list box for the current source and the number of URLs in it. The comments that mention them should be updated to match, and behaviour and control flow should stay exactly the same.

The click handler is a state machine. It starts from a string state and dispatches on its hash under a combined XOR mask. Two locals start out null. `vod` is set in one step by casting the element that `VodVideoPlayer.access$900(this.player)` returns at the player's current source position. `num` is set in another step from `vod.getUrlCount()`. Besides that step, three steps read them. One tests `vod == null`. One branches on `num.intValue() <= 0`. One compares the candidate index with `i >= num.intValue()`. A final step passes `i` unclamped to `VodVideoPlayer.access$1400`.

The problem is only the names. `num` could be any number, and it sits next to `i`, which is also an integer, so it is easy to confuse which one is the bound. `vod` suggests a video item rather than the `VodPlayListBox` it holds. The existing comments have to explain what these values are, which is the job a good name should do. I'm renaming `num` to `urlCount` because it is exactly the result of `getUrlCount()`. I'm renaming `vod` to `playListBox` to match its type. This follows the same kind of cleanup in the sibling listeners, which move fields, parameters and locals to descriptive names such as `player`, `binder`, `holder` and `tvFrame`.

I could go further and untangle the state machine into straight-line code. I'm not doing that. The comments warn that editing any literal or constant changes which case a state hashes to. The ordering dependency is the fragile part: `urlCount` is unboxed and `playListBox` is dereferenced, so each only works if the step that fills it has run first. Restructuring that is a separate, riskier change. A pure rename leaves every state string, every case label and the mask untouched, so dispatch cannot shift.

The edge cases stay as they are, and the comments that describe them need the new name. A count of zero or less is still split off by the `<= 0` check. An index equal to the count is still out of range, so with a count of 4, an `i` of 3 passes and an `i` of 4 fails. The null check on the box still guards the count read. I'll update every comment that names `num` or `vod`: the declaration comment, the index-comparison example, the zero-count note, the getUrlCount note and the note on the final `access$1400` call. That way no stale name is left in the prose. Both are method locals, so nothing outside the method refers to them. I should still grep the file to make sure I catch every use inside the method.

Nothing else has to change for this file. The related listeners are being renamed in parallel. The two danmu listeners now reach the player through `binder.inputListener.player` instead of `outer.this$1.this$0`. That depends on the binder and the input listener exposing those fields under the new names, and I should confirm the binder compiles against them. It does not affect this listener.

For testing, behaviour should be identical, so a test should pin the existing contract rather than anything new. For a source whose box reports a count of 4, the index comparison should treat 3 as in range and 4 as out of range. It should also pin the path taken for a count of zero and the path taken when the box at the current source position is null. A rename regression would most likely show up as a compile failure. The fixed-count cases guard against an accidental edit to a state literal during the change.